The print tasks still refer to the goods-issue document through the old, unclear `ObroVo` model, and their printer helpers carry the same name. Everywhere else the app calls this document a goods issue, alongside goods receipt, stock request and transfer. The naming should be the same throughout, so that the print code reads consistently and new work on goods-issue printing is not confused by a leftover name. Printing behaviour must not change.

Today `PrintJobTask2` imports `ObroVo` and keeps it in an `obroVo` field. A dedicated constructor fills that field. In the background work, if no earlier document applies and `obroVo` is non-null, it builds an `ObroVoPrinter5` and calls `print()`, before it checks `goodReceipt`. The sibling tasks `PrintTask2`, `PrintTask3`, `PrintTask4`, `PrintTask8` and `PrintTask11` follow the same pattern, each with its own printer variant. The document is really a goods issue, and the name `ObroVo` hides that.

I will rename the model type to `GoodIssue` across the print layer. In this class the import, the field and the constructor parameter change to `GoodIssue`/`goodIssue`, and the branch uses `GoodIssuePrinter5` with the same arguments. I will update the constructor comment as well. A rename only, not a wrapper or alias, keeps one name for one concept. The branch order stays as it is: the goods issue is still checked right after the earlier documents and before `goodReceipt`.

The renamed model and the printer classes have to exist with matching constructors (device, document, app). Callers that pass an `ObroVo` into these constructors need updating, and so does the copy path in `PrintTask8`, which copies the field onto a new task. Every other reference to `ObroVo` in the project still needs a look.

A test should confirm that a task built with a goods issue reaches the goods-issue printer and not the goods-receipt branch, so it prints the same output as before.